When a subclass of an adapter declares its view holder as a non-static inner class of a parent adapter, holder creation quietly fails. The stack trace is printed, and the adapter hands back a plain FlowViewHolder instead of the declared holder type. That only surfaces later, as a ClassCastException or missing bindings far from the real cause. Holders declared as inner classes of any adapter in the hierarchy should be created correctly. When a holder cannot be built, the failure should be loud and immediate and should name the holder class and the real cause.

Today instantiateHolder handles a non-static member holder class by looking up a constructor with getClass() and View.class. getClass() is the runtime adapter class. An inner holder's synthetic first parameter is the enclosing class that declares it. So when the holder lives in a parent adapter and the runtime adapter is a subclass, getDeclaredConstructor throws NoSuchMethodException. The catch blocks only call printStackTrace, so null comes back. The caller then swaps in new FlowViewHolder(itemView), and the cast to VH hides the mismatch until some later use.

The fix for the lookup is to ask for clz.getEnclosingClass() as the first parameter type. That is exactly what the compiler emits. Passing `this` still satisfies it, because the runtime adapter is that class or a subclass of it. I could walk the superclass chain of getClass() until a constructor matches, but getEnclosingClass answers the question directly.

I also want the swallowing to stop. Each catch should throw a RuntimeException naming clz. For InvocationTargetException I pass e.getCause(), so the holder constructor's own exception shows up instead of the reflective wrapper. The fallback to a plain FlowViewHolder should now cover only the case where no holder class was found, and the comment above it needs to say so.

Tests should cover three cases. An inner holder declared in a base adapter gets created through a subclass adapter. A holder without a (View) constructor throws an error that names the class. A holder whose constructor throws surfaces that original exception as the cause.